Many screens in the app hold their request endpoint in a constant called LOGIN_URL, even when they fetch games, profiles, history or transactions. In the games fragment this is misleading when reading or debugging, so the endpoint constant should carry a name that matches what it fetches.

In the games fragment, the endpoint for games.php is stored in a public static final field named LOGIN_URL. The POST StringRequest that loads the games list is built from that field. The name looks like a copy-paste leftover. It implies a login call, which makes the code harder to follow next to the real login screen. The same pattern repeats in the profile, history, transaction, played-games, withdrawal and block/unblock screens. In two of those, a KEY_PASSWORD constant actually sends a "type" parameter.

I'll rename the field here to GAMES_URL and update its one use in the request. The URL string and request behaviour stay the same. I'm renaming rather than pulling all endpoints into a shared class, because the screens hit several different hosts and paths, and keeping the change small avoids touching request wiring. Since the field is public, I still need to check whether anything else references games.LOGIN_URL. A compile is the real check. Any test should only confirm the games request still targets the same URL.